When another phone signs in to the same account and the IM (NetEase/云信) connection is kicked off, the home screen does nothing. The user stays on a screen whose session is no longer valid. The user should instead be told that their account information has expired, with the notice "您的账号信息已过期，请重新登录", and be taken back to sign-in. This should happen wherever they are in the home screen.

HomeActivity already gets EventBus events through onEventMainThread handlers. Examples are AllUnreadMsgCenterCountEvent and HasChangeIMDataStatusEvent, and it removes the sticky copy after handling each one. Nothing reacts to an IM kick-off, so the forced sign-out is silent. The IM init code (NIMInitManager) is to post a KickedOffEvent, probably as a sticky event. I add a matching onEventMainThread(KickedOffEvent) here. It removes the sticky event first, so the notice does not fire again when another subscriber registers. Then it calls CommonMethod.toLoginAct with the expiry message. That is the existing route to the login screen, and I reuse it rather than building a new dialog in this activity. I still need to check what toLoginAct does with the message and whether it clears the saved session. The sticky event matters because the kick can arrive before HomeActivity registers.

onDestroy currently only detaches the presenter. It never unregisters from EventBus, so a destroyed HomeActivity could still receive this event and start a second login screen. I add an isRegistered guard and unregister there. A test should sign in elsewhere, then check that the notice and the login screen both appear, exactly once.